The data-transfer class that runs the block exchange with the device is hard to read and review. The members it uses have meaningless names. A response's code, its error flag, its end-of-text flag, the socket's send and receive calls, and the data-block builder all look like `do__4`, `if__3`, `for__3`, `do__6`, `case__2` or `do__13`. Nobody can check at a glance whether "3 ends the stream" or "don't NAK a NAK" is implemented correctly. The goal is for these members to have names that say what they mean, so the protocol logic reads plainly. Behaviour must not change.

The protocol code has a clear structure, but the names hide it. `exchange` sends a command and gets a `WriteResult`. The stream loop checks the code of that result: 6 means continue, 3 means break out of the current stream, and anything else gets returned unchanged. The read side builds a `ReadResult` that carries a length, an error flag, an end-of-text flag and an error code. The ACK/EOT/NAK decision depends on those flags. Today every one of these is spelled as `do__4`, `if__3`, `for__3` or `int__2`. On `WriteResult`, `do__4` is even both a field (the response code) and a method (the success check). Reading `if (!resp.do__4())` next to `resp.do__4 == 6` is confusing. That confusion is the real problem.

The fix I want is a pure rename of the members this class touches. On `WriteResult` the field becomes `code` and the method becomes `isSuccess()`. `ReadResult` gets `length`, `error`, `etx` and `errorCode`. The socket calls become `sendData` and `receiveData`. The block builder reached through `root.new_.if_` becomes `root.new_.PacketBuilder.buildDataBlock`. I'm not going to add wrapper methods or adapter classes that keep the old names alive beside the new ones. That would leave two spellings for everything and defeat the point. I'm also not going to restructure the loop or the ACK logic while I'm in here. Mixing a rename with a behaviour change would make review much harder.

The rename reaches beyond this file. The socket type is shared. The connection implementation calls `socket.goto__2`, `do__7`, `do__4` and `int__2`, and those become `getDriver`, `setDriver`, `initialize` and `connect`. The driver's `do__6` becomes `query`. The connection factory's setters and the receipt document fields get real names in the same sweep. Every caller of the renamed members has to be updated together, or the build breaks. The compiler will find most of them, but anything reached through reflection or string names still needs a look. I'll leave `resp.errorCode.for__3` as it is for now. That inner member belongs to the error-code type and needs its own pass. The comment that mentions "a do_" in the failed-open path is in the same state.

Some edge cases need care because the names are so similar. `ReadResult.do__4` is the length added to the running total. The `WriteResult.do__4` field is the response code. They must map to `length` and `code` respectively, not both to one name. In the response-reading loop the check is `etx && !error`. In the cleanup path it is `success && !etx` for ACK and plain `success` for EOT. NAK is sent only when it is not the case that `error` is set and `errorCode == NAK`. Swapping `error` and `etx` anywhere would silently invert the ACK/EOT choice, so I'll check each of those by hand.

The casts in the failed-open path must stay as they are. There, `(byte) resp.code` and the error code go into a new `ReadResult`, and I'm keeping those casts. The empty-response checks after `receiveData` also stay, and so does the final-block flag passed to `buildDataBlock`: `true` for the empty block and in the receive path, and otherwise `is.available() == 0 && streamCount == streams.length`.

A test should pin the existing behaviour rather than the names. Use a fake socket that replays scripted answers. A 6 on the opening command should lead to data blocks being sent. A 3 mid-stream should move on to the next stream. Any other code should be returned as is. On the receive side, a final block should be answered with EOT and a non-final one with ACK. A frame where the device itself answered NAK should get no NAK back, while other failures should get a NAK.